The project's own checkbox component has a generic name that is easily confused with the standard Swing and AWT checkbox classes, and its label component is named inconsistently with it. The two should carry clear, matching project-specific names everywhere they are used, without changing how any dialog looks or behaves.

In HyperlinkControl the relative-file checkbox is built from the project's `CheckBox` class in `de.fenmedor.gui.swing`. It gets the `HyperlinkControl.File.relative` text and the local `enabled` flag, which is probably its initial selected state. It is then disabled and given a tooltip. The local variable's type is already `JCheckBox`, so only the import and the constructor call name the custom class. The class is being renamed to `DecisiveCheckBox`, alongside `FontLabel` becoming `DecisiveLabel`, and this file has to follow or it will not compile.

I considered keeping the old class as a thin deprecated subclass. A clean rename across every caller is simpler and leaves no ambiguous name behind. Other controls and import panels need the same edit: ArrowUserlabelControl, FactorValueImportPanel, AxisRangeControl, OlapTimeSeriesControl, XLSStartPanel and CSVStartPanel, plus any remaining callers. The renamed class probably has to keep the (String) and (String, boolean) constructors. A test should check that this checkbox keeps its label, initial state, disabled state and tooltip.